The media scanner helper keeps its connection to the system scanner open for as long as the object lives, even when nothing is left to scan. Once that connection drops, a file handed to it is only remembered, and nothing reopens the connection, so the scan never happens unless something outside reconnects. I want every requested file scanned exactly once, including several in a row or one requested while disconnected, and the connection released after the last scan finishes. The test should check this behaviour.

Right now `MediaScanner.scanFile` passes the path straight to `conn` when it is connected. Otherwise it stores the path in `filePath`/`mimeType`, and `onMediaScannerConnected` later scans it and clears it. `onScanCompleted` is empty, so the connection is never closed. Nothing calls `connect()` again after a disconnect. The current test works around this by calling `conn.connect()` itself, so it hides the missing reconnect. None of the methods are synchronized, yet the connection's callbacks probably arrive on another thread.

I plan to count the scans handed to the connection and not yet completed. `onScanCompleted` decrements the count and calls `disconnect()` when it reaches zero. Disconnecting on every completion would be simpler, but it would cut off a second scan that is still in flight when two are issued back to back. `scanFile` will also call `conn.connect()` when it has to keep a path. All three entry points become synchronized so the counter and the pending path change together. If the connection's own callback and a direct call both reach `onMediaScannerConnected`, the kept path is already cleared by then, so it is scanned once and not twice.

The test should pin down three things. First, two consecutive scans both reach the provider in order, and only afterwards does the connection close. Second, a scan requested while disconnected is kept and then scanned once on connect, after which the connection closes again. Third, the recorded list contains no duplicates. I will replace the old loop, which waited for a particular path to show up, with a helper that polls `isConnected()` for a bounded number of sleeps and then asserts the connection has closed. The old test's manual `conn.connect()` and `conn.disconnect()` calls go away.